Some built-in functions return the wrong kind of value or reject valid arguments. toJSONList hands back raw JSON objects where a script expects text. getJSON fails when the key is given as a number, as in getJSON(1), instead of as a string. Script authors hit these through ordinary calls. I also want a few other everyday behaviours pinned down so they stay put:

- toString on a date honours a format argument.
- max and min give whole numbers for whole inputs.
- A "key": value pair is accepted as an argument to add.
- get on a missing map key gives null.
- A JSON-like text can be used where a collection is expected.
- order leaves the source list unchanged.

Inside XMLFunctions, the toJSONList path parses the text into a JSONArray. It then adds each jsonArray.get(index) straight into the list that becomes the DelugeCollection. Those elements are whatever the JSON library produced: a JSONObject for an object and a plain number for a number. They are not engine values, so a later get on the list hands a script something that is not a Deluge value. GET_JSON casts arguments[1] to DelugeText before reading its text. Passing a number literal as the key therefore throws a cast error before the lookup even happens.

For toJSONList, I want each element to become text. I take the element's toString and pass it through DelugeText.getValueFromJavaObject, so an object element reads back as {"a":1} and a number element as 2. I could map nested objects into engine maps instead. That is a bigger change, though, and the expected behaviour here is that list elements are JSON text the script can feed back into getJSON. For getJSON, I drop the cast and call getTextValue on the argument itself. A numeric key then reads as "1" and finds the "1" entry. The first argument stays cast to DelugeText, since it is the JSON text.

There are edge cases. A top-level number goes through toString, so its text form is whatever the JSON library prints. A nested array becomes its JSON text rather than a list. If getValueFromJavaObject turns some strings into other engine types, the element might not come back as plain text, so that is worth checking on the value it returns.

The other behaviours I want covered sit in different functions: date toString with a format, max and min, add with a key-value pair, get on a missing key, size on text, and order. I'm not sure each already works. If a test fails, the fix goes in that function's implementation or in argument validation, which still needs a look. The key-value pair case is probably a validation question, because a KeyValuePairExpression is not an ordinary value. For order, the concern is that it sorts the source list in place rather than returning a sorted copy.

The tests should pin down several things:

- toJSONList over [{"a":1},2] yields "{"a":1}" and "2" from get(0) and get(1).
- getJSON with the number 1 returns "x".
- '15-Mar-2024'.toString("dd-MM-yyyy") gives 15-Mar-2024.
- max(5,3) and min(5,3) print 5 and 3 with no decimals.
- m.add("c":3) on {"a":1} produces {"a":1,"c":3}.
- A missing key compares equal to null.
- size of the text "[1,2,3]" is 3.
- lst stays [3,1,2] after order.